Loading a COLLADA model with exactly one animation breaks because the reader tries to pick a second animation as the default. Geometries also never get their named material from the mesh's index-to-name map. Both should work, so that single-animation models load with an active animation and materials are applied.

When any animations exist, the reader always calls setAnimation(model.getAnimation(1)). With only one animation, index 1 does not exist, so this probably fails or sets nothing. Index 1 is presumably preferred on purpose when there are several, so I keep that choice. I fall back to index 0 only when getNumAnimations() is 1. The zero case is still guarded by the existing > 0 check.

The material lookup has a key-type bug. geometry.nameByIndex is a HashMap<Integer, String>, but it is queried with the GeometryData object itself, so matName is always null. I need the geometry's position in mesh.geometries instead. An indexed loop would also work, but using mesh.geometries.indexOf(gd) keeps the for-each loop intact. The catch is that indexOf returns the first match, so if the same GeometryData appears twice, both would get the first index's name. I should check how GeometryData defines equality.

Tests should cover three things. A one-animation file should load with animation 0 active. A file with several animations should still select index 1. A mesh whose primitives name materials should end up with the right material IDs.